The JSON parser crashes when the store's configuration or feed data is missing pieces. If a response has no "articles", "collections" or "pages" array, parsing goes on and hits a null array. If the store has no additional-properties config, or the default pages JSON has no product page or no flags, parsing also fails. Incomplete data should be handled gracefully. Each list parser should return what it has, usually an empty list. Store config should fall back to its existing defaults, so the app keeps working instead of crashing.

Three list parsers share one pattern. They read an array from the response inside a try/catch, print the stack trace on JSONException, then fall through to a second try that loops over `blogItemsArray.length()`, `webpageArray.length()` or `pageArray.length()`. When the key is missing, the array stays null and the loop throws a NullPointerException. The fix is to return the list right away in each catch block. That gives `blogLinkList`, `productFeedList` and `pageLinkList` in whatever state they are in at that point, probably empty. I prefer this to null-checking inside the loop, because nothing useful can happen after the array fails to load.

In the store config section, the branch that sets `StoreConfig.shopifyMobileSalesChannelEnabled` calls `storeAdditionalPropsConfig.has(...)` without checking for null. Adding a null check sends the absent case to the existing else branch, which sets the flag to true. This matches what already happens when the key is missing.

`productPageFlags` chains `getJSONObject("product-page").getJSONObject("flags")`, which throws if either key is absent. I'll check for "product-page" with `has`, read "flags" with `optJSONObject`, and fall back to an empty JSONObject. The `has(...)` checks that follow then leave `autoSelectOptionValues` and the other flags at their current values. This assumes `DEFAULT_PAGES_JSON` itself is non-null, which is worth a look. A test should feed payloads with each missing key and check that there are no exceptions, that empty lists come back, and that the sales-channel flag defaults to true.